Two dialog windows in this activity set their size and background with bare numbers: width -1, height -2 and a colour of 0. Nothing at the call site says what these mean, and a maintainer has to remember the framework's values. The code should say what it means while keeping the dialogs' behaviour exactly as it is.

In the two places where a dialog is built, after create() and show() the code takes the dialog's Window. It calls setLayout(-1, -2) and wraps 0 in a ColorDrawable for the background. These are the framework's MATCH_PARENT and WRAP_CONTENT and a fully transparent colour. So the dialog fills the width, sizes to its content in height and draws its own background. The numbers hide that. They also make it easy to swap the arguments without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, importing ViewGroup and Color. The constants have the same values, so behaviour does not change. The call order stays the same, and it matters: setLayout runs after show() so the window's layout is not reset afterwards. I'll leave that order alone and edit both dialogs the same way so they stay consistent. No test should see any change. A quick manual check that both dialogs still span the width and show no default frame is enough.